When a theme is applied from the Customise store, the home icons pick up the theme's art, but the widget picker's launcher widget previews do not. They keep showing the stock previews. The picker should show the applied theme's art on those previews, and go back to its own previews once the default theme is set again, so the look stays consistent.

In the adapter, entry rows set their preview with setImageResource(entry.previewRes), and category tiles set theirs with setImageDrawable(categoryIcon(category.id)). Nothing in the adapter looks at the applied theme. The store test used to check that the theme's art path in theme_prefs was cleared after Set default, and never checked what the picker draws. MultiTaskRunnable already takes the adapter, a view, a drawable and a byte kind, so I can post one more job onto the preview after binding instead of adding a new helper. I'll give the kind a new constant, THEME_PREVIEW = -1, which is a value the runnable probably has no case for yet. I still need to check and extend MultiTaskRunnable so that this kind swaps in the theme's art when a theme is applied and leaves the current drawable alone otherwise.

Posting the job, rather than swapping inline, lets the themed drawable replace the stock one after layout. The drawable I hand over is the stock one, which gives the runnable a fallback. Recycled holders get a fresh post on every entry or category-tile bind, but a stale post may still land on a reused view, and that needs a look. The test should open the picker from Customise and compare the first launcher widget preview's colour with the themed icon colour: equal while the theme is applied, different after Set default.